The resource summarizer does not line up with the renamed contract it implements. Its entry points still use the old detail and summary method names, take the concrete BaseProviderFragment instead of the reference-resolving abstraction, and throw the old generator-missing exception. The STU3 explanation-of-benefit generator is also still registered under its old, inconsistently named class. The default manager should implement the current summarizer interface, resolve references through the new abstraction, report an unsupported resource with the current exception, and register the STU3 explanation-of-benefit generator under its current name, so the project builds and callers can use one consistent API.

Today DefaultUIResourceManager implements ResourceSummarizer with two methods, getResourceDetailInfo and getResourceSummaryInfo. Each takes a Context, an IBaseResource and a BaseProviderFragment. Each picks the first generator in resourceGenerators whose isSupported accepts the resource and delegates to it. When none matches, including when the list is empty, it throws ResourceSummarizerException.MissingGeneratorException. The companion's default list registers the STU3 explanation-of-benefit generator as ExplanationOfBenefitUiGenerator, through an import.

The summarizer contract has probably been renamed elsewhere. I assume its methods are now buildSummary and buildSummaryInfo, taking a ReferenceResolver, and that the exception is now SummaryException.MissingSummaryException. That needs confirming against the interface. The STU3 generator now appears to be named ExplanationOfBenefitUIResourceGenerator, which matches the R4 class name. R4 keeps that name through an import, so in the list I write the STU3 one fully qualified and drop the old import. That follows the pattern the list already uses for the R4 CoverageUIResourceGenerator.

The first-match lookup stays as it is. Order still decides which generator wins, and the detail and summary paths still resolve to the same generator. The KDoc has to name the new exception. The parameter can keep the name providerFragment to keep the change small, though its type is now ReferenceResolver. Other code still needs a look. Callers of the old method names, such as the detail use case that now receives a ResourceSummarizer, and any test or fake of the interface, must move to the new names and the new resolver type.

Tests should pin three behaviours. With an empty generator list, both methods throw MissingSummaryException. When two generators both support a resource, the earlier one is used for both the detail and the summary. The default list should include the STU3 ExplanationOfBenefitUIResourceGenerator ahead of the R4 entries, so an STU3 explanation-of-benefit resource is not picked up by the wrong version's generator.